On the Flix home page for movies and for series, some rows arrive after the page has already drawn: Continue Watching, and the TMDB lists (Trending, Popular, Top Rated). When they come in, the page stays on whatever row was first before them, typically "Recently Added" or a category. The new rows end up above the top of the screen, and the user has to scroll up to find them. Rows that load late should appear at the top of the page, in their proper order. This matters most for Continue Watching, which users reach for first.

FlixHomeRows builds a single LazyColumn. It can hold a Continue Watching header and row, a trending retry item, the Trending, Popular and Top Rated headers and rows, a TMDB notice, "Recently Added", and one header plus row per category. Each of these items has an explicit key, such as "front:continue", "front:trending:header" or the category name. Several of them are conditional. The continue block appears only when continueMovies or seriesCards is non-empty, and the TMDB blocks appear only when their matched rows are non-empty. Those lists fill in asynchronously, so on first composition the LazyColumn often starts at "Recently Added" or at the first category.

The cause is how LazyListState treats keyed items. When items have keys, the state anchors the scroll position to the key of the first visible item. When Continue Watching or Trending is later inserted before that item, the list keeps "front:recent:header" as the first visible item. The scroll offset moves so the inserted rows sit above the viewport. From the list's point of view this is correct behaviour, but here it hides exactly the rows we want users to see.

One option is to keep the keys and call scrollToItem(0) whenever one of the early sections becomes non-empty. That means tracking the transitions of each list, and it would also yank users back to the top if they had already scrolled down. Another option is a permanent zero-height leading item that stays first, so anchoring sticks to it. That is subtle and easy to break later. Removing the keys is simpler. Without keys, LazyColumn anchors by index, so index 0 stays on screen and whatever is inserted at the top becomes visible. I'll leave a short comment at the LazyColumn explaining why the rows are unkeyed, so nobody adds the keys back.

The trade-offs need thinking through. Unkeyed items tie remembered state to position. Each row's inner LazyRow remembers its scroll state per item. When a block is inserted above it, a row's horizontal scroll position can end up on a different row, and a user scrolled partway down will see content shift under them. Both happen only while the late rows arrive, which is usually soon after the page opens, so I consider this acceptable. Toggling the trending window only changes the contents of items that already exist, so nothing shifts there. Removing the keys also removes a latent clash, because category names were used raw as keys. A category literally named like one of the "front:" keys, or a duplicate, would have thrown. The inner LazyRows keep their per-card keys (FlixRowSelector.ROW_16 and ROW_18), which is fine because their lists don't change order under the user in the same way.

Nothing outside this function needs to change. The item bodies, FlixRowItem, TrendingHeader, the popular and top-rated lambdas, and row() all stay exactly as they are. Only the key arguments go. The arrange screen in this work uses its own keyed lists for its own reasons and doesn't depend on this one.

A Compose UI test should render FlixHomeRows with empty continue and TMDB data and a few categories, then populate continueMovies (and separately trending). It should assert that the first visible item is the Continue Watching header, not "Recently Added". The same test should run for series with seriesCards. A second case should check that a category whose name equals one of the old key strings renders without crashing.